The card reader dialog has several places where local variables carry meaningless names. The warning and error dialogs build their title and message into variables called s1 and s2. The loyalty card info request is held in a variable called rs. The tag-reading helper stores its result in a temporary just to return it. Anyone maintaining the dialog has to work out what each of these is for. The variables should read for what they hold, and the needless temporary should go. Behaviour must not change at all.

In CardReaderDialog, the empty-card-code check appears twice: once in the confirm path and once in the key-event path. Each time it fetches R.string.warning and R.string.key_enter_customer_card_warning into s1 and s2 and passes them to showMessageDialog. The showFailure helper inside the Retrofit callback does the same with R.string.Error and t.getMessage(). The request built from service.postLoyalityCardInfo(cardCode) is named rs before enqueue is called on it. readTagId assigns bytesToHex(tag.getId()) to id and then returns it. None of this is wrong, but the names say nothing about what the values are.

I'm going with a pure rename. The s1/s2 pairs become dialogTitle and dialogMessage, because that is the order showMessageDialog takes them, title first, then message. rs becomes cardInfoCall, since it is a Retrofit Call for card info. readTagId returns the bytesToHex result directly.

I considered pulling the duplicated empty-input warning into a shared helper, since the same three lines appear twice. I'm leaving that alone. The two sites return differently: one returns void and the other returns false to leave the key event unconsumed. Merging them would be a structural change, and this pass is about readability only. The same goes for the isEmpty-style check on the input text and the callback body: both stay as they are.

Since these are local renames, nothing outside this file has to change. I only need to make sure each new name is used consistently within its scope, and that dialogTitle and dialogMessage don't clash with any field or local in the enclosing method. No new test should be needed. If there is coverage, it should still confirm three things: an empty card code shows the warning dialog with the same title and message, a network failure shows the error title with the throwable's message, and readTagId returns the same hex string for a given tag id.